The drink list in My Freestyle can't load beverage images, because the image call in the drink adapter uses short, unreadable method names that the real image library doesn't have. Drink rows should show each beverage's image from its URL, with the placeholder shown while it loads.

In the bind step, when a beverage is non-null and its image URL is non-empty, the adapter chains Glide.t, .s, .a with a new r8.f_2 and .a0(DrawableIds.ic_placeholder), then .z0 on the view holder's image. What these names mean is unclear, and they don't match Glide's public API. The same kind of naming shows up in the touch callback and the fragments' itemTouchHelper.H calls, which are being fixed alongside this. I'm swapping in Glide's real chain: with(context), load(url), apply(new RequestOptions().placeholder(ic_placeholder)), into(the image view). I considered the new ImageOptions subclass, but it exists for the mix card. Here I'll use the fully qualified RequestOptions and leave the imports alone.

The empty-URL fallback to ic_no_image doesn't change. DrawableIds has to provide ic_placeholder and ic_no_image, and those entries are being added. A test should check that a beverage with a URL loads into the image view with the placeholder set, and that one with an empty URL gets ic_no_image.